The dispatch in `VectorConverterFunction` still relies on the app's own wrapper layer for two jobs. One is reading composition locals for the overscroll effect. The other is tagging the login QR code for accessibility. That layer is being retired in favour of the real Compose and coroutines types; the playback state holders are moving to standard state flows at the same time.

Two outcomes are wanted:
- The overscroll branch should read context, density and overscroll settings straight from the composition. It should still yield nothing when no overscroll settings are provided.
- The QR code node should be announced as an image with its "登录二维码" description.

Today branch 24 of `VectorConverterFunction` does the following:
- It casts its argument to an app-level composition context reference.
- It uses `ComposableUtils.read` to pull `LocalContext`, a density from `LocalDensities`, and a nullable pair from `SizeKey.local`.
- It builds a `DetailsInfo` from the context, the density and the pair's `first` and `second` when the pair is present, and returns null otherwise.

Branch 21 casts to an app-level key event scope. It calls `ModifierKeys.setLabel` with "登录二维码" and `ModifierKeys.setLevel` with 5. These wrappers duplicate what Compose already offers, and they keep this file tied to a layer the project is abandoning.

For branch 24, I take the real composition-local accessor scope and read each local through its `currentValue` inside a `with(ctx)` block. The three locals are:
- `LocalContext`
- the UI `LocalDensity`
- `LocalOverscrollConfiguration`

The `Density` type becomes the Compose unit type instead of the app's own. The thing being built is really the Android edge-effect overscroll factory. Its inputs are the configuration's glow color and draw padding, so `first`/`second` become `glowColor` and `drawPadding`. Both the configuration and the factory are experimental foundation API. That means the file needs a file-level opt-in to `ExperimentalFoundationApi`, next to the existing suppression.

I could keep `ComposableUtils.read` and just point it at the new locals. That would leave the wrapper alive for no benefit, and the accessor scope already gives typed reads. For branch 21, the semantics receiver already exposes the `contentDescription` and `role` properties. Setting them directly is clearer than passing an opaque level number. The numeric 5 was probably the wrapper's code for an image role, so I set `Role.Image` explicitly; that mapping deserves a check before I rely on it.

The important edge case is preserved deliberately. When no overscroll configuration is provided in the composition, the read gives null and the branch returns null rather than building a factory. I keep the nullable cast and the comment explaining that behaviour, updated to talk about the overscroll configuration. The context and density casts stay non-null, as before.

Other parts of the project move to library types in the same way. For example, the playback state holder switches to `MutableStateFlow`/`StateFlow` and `kotlinx.coroutines.Job`. Any remaining users of `ComposableUtils`, `ModifierKeys`, `LocalDensities`, `SizeKey` and the app `Density` still need a sweep before those wrappers can go.

Tests should pin down three things:
- Branch 24 returns null when no overscroll configuration is provided.
- Branch 24 returns a factory built from the configured glow color and padding when one is provided.
- Branch 21 leaves the node with content description "登录二维码" and role Image, and returns Unit.